When a request is logged to the API request log, the stored request path ends in the literal text "null" if the request has no extra path info. For example, a call to /API/auth is recorded as "/API/authnull". The log should record the path exactly as it was called.

The logging block in APIServlet builds the APIREQLOG entry and sets REQ_PATH to servletPath + pathInfo. The servlet container returns null from getPathInfo when the mapping matches the servlet path exactly. This is what happens for an endpoint registered as "/API/auth" or "/API/report". Java string concatenation turns that null into the text "null", so the saved path is wrong. I fix it where the path is concatenated: StringUtils.defaultString(pathInfo) turns null into an empty string. I keep pathInfo unchanged because other code, such as action lookup, may depend on it being null. Whether the file already imports commons-lang3 StringUtils still needs a look.

A request with real path info, such as /API/report/none, still logs servletPath followed by that info. A test should POST to /API/auth, find the log row by the issued token in RESPONSE_DATA, and assert that REQ_PATH equals "/API/auth" exactly.